The password-recovery flow can crash when a reset succeeds and the mobile-entry screen it tries to close has already been destroyed. A phone number typed with leading or trailing spaces is also looked up as-is and may fail. Recovery should finish cleanly and accept padded input.

LoadingMobileAct keeps a static `act` reference to itself so that LoadingPwdAct can call `LoadingMobileAct.act.finish()` once the reset returns code 1. Nothing ever clears that reference. If the mobile screen is destroyed first, the static field either holds a dead activity, which leaks it, or is null, and the call then throws. The cleanest fix keeps the existing static handoff. In `onDestroy` I clear `act`, but only when it still points at this instance, so an older instance going away late cannot wipe out a newer one. On the caller side, LoadingPwdAct needs a null check before calling `finish()`. A broadcast or result-based close would avoid the static entirely, but that is a larger change than this needs.

Separately, `executeRetrieveMobile` sends the raw text as the login name, so I trim it before `setLoginName`. Tests should cover two things. A successful reset must not crash after the mobile activity has been destroyed. A number entered with surrounding spaces must reach the request trimmed.